The map screens lack test coverage for two user-visible behaviours. When someone taps an asset marker on the map search, its info window should show the asset number and then its name, and tapping that window should open the asset's action menu, with the summary action first. When someone picks a map type such as satellite on the results map, the map should switch right away, and the next map opened should start in that same type. These are easy to break without noticing, so they need tests that fail if either one regresses.

The maps test class already has helpers for these flows. openMapSearch opens the search fragment. mapOf gets the GoogleMap behind the fragment tagged "map". waitFor polls until a condition holds, and markerTitles lists the marker titles. openResultsMap opens the results map over a cached line asset, and an existing test shows that a marker titled "100201" appears near 51.5080, -0.0874. For the info-window test I set the MapSearch_ZoomLevel preference to 14 so markers load. Then I zoom to 18 at that spot, wait for the "100201" marker, and find it by title. I click it with performMarkerClick and read asset_number_label and asset_info_label from getInfoWindowView. The number is checked straight away. The name "North Station Pump 1" probably arrives asynchronously, so I wait for it with waitFor instead of asserting at once.

Next, performInfoWindowClick should open the action menu. I idle the main looper so the dialog gets shown, then take the latest dialog through ShadowDialog and cast it to the appcompat AlertDialog. I assert the list has 5 entries and that the first reads menu_title_asset_summary. That pins down both the size and the first entry of the menu. Both counts rest on my reading of the current menu, so I'll check them against the code that builds it before relying on them.

For the map type, I open a results map, find the top_toolbar Toolbar in the fragment's view, and trigger google_map_type_satellite through the menu's performIdentifierAction. That goes through the same path a user tap does. I assert that the current map is MAP_TYPE_SATELLITE. Then I open a fresh MultiLocationMapsFragment_T and assert its map also starts as satellite, which shows the choice is saved and not just applied to the live map. Where that choice is saved still needs a look. If it lives in shared preferences, a value left over between tests could hide a failure, so I'll make sure each test starts from cleared state.